When a ray is cast against a model, the reported hit is sometimes the wrong face. A tilted face whose plane passes close to the ray's origin can win over an upright face that the ray actually reaches first. The nearest face along the ray should be picked, and the hit distance should be measured along the ray. Also, the device-wide Gouraud shading setting should be the same after a scene is drawn as it was before.

In the model hit test, each candidate face is accepted when it faces the ray (n.dot(raydir) < 0) and the intersection point v lies inside it. The faces are then ranked by calcPointPolygonDistance(raypos, v1, n), which is the perpendicular distance from the ray origin to the face's plane, not how far along the ray v lies. For a tilted face these two differ a lot. A plane can pass 4.85 from the origin while the ray meets it at x = 20, so it beats an upright face hit at x = 10. Since v is already the crossing point, I'll rank by v.sub(raypos).length(). That is the true distance to the hit and does not depend on raydir being unit length. The same comparison appears in three places: the triangle case and both halves of the quad case. All three need the fix, or quads will still mis-rank. The gameplay comment that describes the wall push-out should then say the 30 units are measured along the ray.

A test should cast from the origin along +x at an upright triangle at x = 10 and a tilted one whose plane is nearer the origin but is crossed at x = 20. It should assert a distance of 10 and crossPos.x of 10.

Separately, endScene leaves enableGouraudShading changed. The per-triangle loop probably sets it from each triangle's material. I'll save the value before the loop and restore it afterwards.